Popups for features whose fields use a coded-value domain do not behave properly today. When a popup shows such a field it should give the code's readable name ("Serviced") rather than the raw stored number. When the user starts editing, an attribute that already holds a valid code should stay exactly as it is. Today the field is probably not rendered through its domain, and the stored code may not survive the start of editing. Users see meaningless numbers and risk losing good data.

The popup manager already copes with range domains. For BEDS, updateValue rejects 12 with "Enter a value from 1 to 8", and cancelEditing restores the original 4. Coded-value domains seem to get no matching care. getFormattedValue probably falls through to plain string conversion and yields "1" for KIND. The start of editing may also treat the attribute as outside its domain. I suspect the cause is that the stored value is a Short while the codes parsed from the service JSON are likely held as another numeric type. A plain equals check would then fail, and the value would look invalid and might be cleared or coerced.

I would rather compare codes numerically, or by converting both sides to the field's type, than add a special case for Short. Integer, Short and Long would all then match the same code. Formatting should look up the code in the domain and return its name. If no code matches, it should fall back to the raw value so that unknown data is still visible. The KIND field has no alias and no nullable flag, so I need to confirm that the display label falls back to the field name and that the field still appears in getDisplayedFields in service order.

The test should pin four things. The displayed fields are NAME, BEDS, KIND and EDITOR, in that order. KIND formats as "Serviced". After startEditing the KIND attribute is still the short value 1. The existing range-domain checks and the edit summary "Edited by ann" still hold. Whatever code handles domain validation during editing still needs a look, so that it shares the same numeric code comparison.